The audio activity has several misleading names that make it harder to read and maintain. The track-info dialog ID is misspelled, "DAILOG". The toolbar swatch callback calls its second argument a toolbar colour, though it is the text colour that drives the icon tint. The error-HTML check calls its argument "html", though callers pass an item URI. One lookup also carries a needless cast. Please make the names say what the values really are, in line with the related activities, and leave behaviour exactly as it is.

The activity defines TRACK_INFO_DAILOG_ID as 2 and uses it in three places. onCreateDialog inflates the audio_track_info layout under that case. onPrepareDialog fills the fields only while showingTrackInfo is set. The menu handler resets trackInfoScrollY and calls showDialog with it. The misspelling means a search for "DIALOG" misses this one constant while PROGRESS_DIALOG_ID sits right next to it. Renaming it to TRACK_INFO_DIALOG_ID keeps the value 2. Every reference is inside this file, so all three uses have to move together, or the switch case and the showDialog call will stop compiling. I should still grep the project for the old spelling in case something else refers to it.

The colour naming is the more confusing part. onToolbarSwatchReady receives vibrantColor and a second value that it hands straight to applyToolbarColors. There, -1 means "take the tint from the toolbar theme", and any other value becomes activeTint, with inactiveTint following it. The value is a foreground tint, not a toolbar background. Calling it toolbarColor suggests the wrong thing. I'll name the override's parameter textColor, which matches the sibling activity's colorText. I'll call the helper's parameter plain color, because the helper just applies whatever tint it gets. I'm renaming and not restructuring, because the -1 sentinel, the theme lookup through ThemeUtils.resolveResourceId, and the fallback of inactive to active must all stay as they are. The doc comment above the helper already talks about "a color of -1", so the new name reads naturally against it.

isNewErrorHtml compares its argument to lastErrorHtml, but the one caller passes item.uri. Naming the parameter url makes clear what is being compared without changing the null check or the equals call. The comment at that call site says the return value is discarded. I'm not touching that call here. This pass is strictly about names, and any change to what the check does belongs in its own change.

The cast of adapter.getItem(trackIndex) to AudioItem is redundant if getItem already returns AudioItem. Dropping it only compiles in that case, so I need to confirm the adapter's signature before removing it. The related activities use the same kind of names and the same cast, and they get matching clean-ups so the classes stay consistent.

Since behaviour must not move, a test should pin down the observable paths. Choosing track info from the menu still shows the track-info dialog with its fields filled when showingTrackInfo is true. A swatch callback with -1 as the second argument still takes the tint from the toolbar theme. Any other value still becomes both the active and the inactive tint. Tapping a track still finds its AudioItem through the adapter. The -1 edge case and a null adapter are the ones worth covering explicitly. Beyond that, a clean compile is the main check for a rename like this.